The per-account file loader class and its members have opaque names: r7_2, G, f0 and w. That makes the instant-page media code and its tests hard to read and review. The class and its methods should get descriptive names that say what they do. The tests in PageMediaTest that check registered local paths should refer to them by those names, and their behaviour should stay the same.

The class r7_2 keeps one instance per account, which G(account) creates lazily. It holds a localPaths map from document id to local file path. Its f0(path, document) method records that path only when both path and document are non-null, and its static w(...) picks the photo size closest to a given side. The names say nothing, so a reader of PageMediaTest has to open the class to know what r7_2.G(0).localPaths means. I'm renaming the class to FileLoader, G to getInstance, f0 to registerLocalPath and w to getClosestPhotoSize. That matches the getInstance convention ConnectionsManager already uses. The same cleanup is going into neighbouring opaque classes such as yr and b5_2.

This is a pure rename with no change in logic, so every caller has to move along with it. That includes PageMediaLoader, InstantPageLayout and PhotoLoadCallback, plus any other uses I still need to search for. In this test file only the import and two assertions change: one checks the PDF's path under its document id, and one checks the song path under id 77. The assertions themselves should stay exactly as they are, still reading localPaths through the account-0 instance, so they keep confirming that inserting or attaching a file registers its path.